The voice translation page and the photo editor's camera have no tests for two things users do all the time. Holding the translate button should record: while held, the button shows its "long touching" wording and is dimmed, and on release it goes back to its normal wording at full opacity, with the page still open. The camera's flash control should be on screen and should visibly change when tapped to turn the torch on. The existing voice translation test also needs a steadier way to find the second labelled button. These checks matter because regressions here are easy to miss by hand.

The voice translation test finds its two word buttons by taking `translateButton` and then the child right after it in the same parent. That depends on the translate button and the other labelled button being adjacent siblings, which is fragile. The other button sits just before `llGuide` in its parent, so I'll anchor on `llGuide` and take the previous child as a `MaterialButton`. The test reads the same either way, but it no longer relies on what follows the translate button, which is the button I'm about to press and hold in a new test.

For hold-to-record, I don't want to call `onTouchEvent` or `performClick` on the button directly. That would skip hit-testing, so the test would pass even if something covered the button on the window. Instead I'll take the button's global visible rect and send an `ACTION_DOWN` to the window's decor view at its exact centre, then idle briefly. The test then asserts that the text equals `long_touching_en` and the alpha is 0.5. After an `ACTION_UP` at the same point, it asserts the text is back to `translation_button_en` and the alpha is 1.0. I'll compare text and alpha together as one list so a failure shows both values. I'll also assert `page.isCreated` right after the press. A press that starts recording could plausibly crash or close the page, for example through a missing permission or recorder path under Robolectric. The test should fail there, not report a stale button state.

The visible rect is only meaningful if the button is actually laid out and shown. So I'll call `texts(page)` and `onScreen(held)` first, the same way the existing tests settle the page. If the rect were empty, the centre would be wrong and the down event would land elsewhere. `onScreen` guards against that.

For the flash control, the fake back camera in `backCamera()` sets facing, hardware level, sensor orientation and active array size, but not `FLASH_INFO_AVAILABLE`. CameraX then probably treats the camera as having no flash unit. In that case the editor may hide its flash button or ignore a torch request, so a test could never see it work. I'll add `FLASH_INFO_AVAILABLE` set to true and update the doc comment to say the camera has a flash unit. Every test that uses `backCamera()` now gets a flash. I expect none of them depend on it being absent, but I should run them to be sure.

The flash test opens the photo editor through `WelderexOcrPpModule.openPhotoEditor` and checks that `binding.btnFlash` is on screen. It reads the colour of the button's drawable, which I expect to be a `GradientDrawable`, then clicks and idles. It asserts only that the colour changed. I'm not pinning exact colours, because the visible change is the contract and the palette can move. If the drawable turns out not to be a `GradientDrawable`, the cast fails loudly, which is acceptable because it means the control's look changed and the test needs updating.

Beyond this file, other suites gain similar on-screen checks for back controls, share sheet close buttons and account field hints. This file only needs the two new tests, the sturdier button lookup and the flash-capable camera.